The car-park search should work without a text query, for example when searching only around a location. At present the fetcher requires a query string, so every request carries a name filter. A missing query should simply be left out of the request.

Today `fetchCarParks` takes a non-null `query: String`. When the result is `ApiResult.Success`, it reads `response.body.content` directly, and every other result becomes an empty list. The Retrofit method behind the search has non-null `nameParam` and `circleRadius`, so a name and a radius are always sent. Retrofit drops null `@Query` values, so making these nullable all the way down is enough to leave them out of the request. That seems cleaner than passing an empty string, which the backend would probably treat as a real filter. The repository's `updateBooking` and the `SalesforceService` interface change to match.

`ApiResult` is not generic, so `Success.body` no longer has a car-park type. I cast it to `CarParkSearchResponse` at the point of use. The `when` still maps every non-success result to `emptyList()`. Tests should check that a null query is left out of the request, that a real query is still sent, and that a success returns the response's `content`.